The timeline lock-screen code uses names that say the wrong thing, and this misleads anyone reading or changing it. TimelineView keeps a switcher in a field called batteryView and the editor item in one called infoView. Its refreshInfo() method really closes the editor toolbar. TimelineEditorView's isLast() collapses the toolbar, and WeatherForecastView has a separate isLast() that checks whether the current hour counts as night. RootView and ScrollPanelView have similar mislabeled fields. Please rename these so each name says what the thing is or does, with no change in behaviour.

Today TimelineView builds a WeatherForecastView, a SwitcherView and a TimelineEditorView and adds them to its ButtonRow. The switcher is stored in batteryView, which has nothing to do with a battery. The editor is stored in infoView. The public method refreshInfo() only calls infoView.isLast(). It runs from onScrollChanged and from ScrollPanelView when a horizontal move passes the touch slop. In TimelineEditorView, isLast() collapses the toolbar and cancels recording when the toolbar is expanded, and does nothing otherwise. The name isLast sounds like a position check, and it clashes with WeatherForecastView's private static isLast(), which returns true for hours up to 6 and from 18 on. The code itself works. The names are the problem.

The fix is renaming only. In TimelineView I use switcherView, editorView and closeEditorToolbar(). TimelineEditorView.isLast() becomes closeToolbar(), and its doc comment already says it is safe to call at any time. WeatherForecastView's helper becomes isNightHour(). RootView's ScrollPanelView field becomes panelView. ScrollPanelView's bottomBarView becomes statusBarView, because it holds a StatusBarView added at the top, not the bottom. I keep every method body, condition and delay as it is, including the 100 ms postInvalidateDelayed and the early expand(0) calls.

I could leave refreshInfo() as a deprecated alias, but the only callers I know of are onScrollChanged and ScrollPanelView's move handling. A clean rename is simpler. I still need to search the project for any other caller of refreshInfo() or of the editor's isLast(), such as the internal call where expanded is true, and update them all together, or the build breaks. editorView stays package-private with the same field type, so anything else that reads the old infoView field also needs a check.

Behaviour should not change, so tests only need to confirm that the existing behaviour still holds. A scroll, or a horizontal drag past touchSlop, should still collapse an expanded editor toolbar and do nothing to a collapsed one. The weather background and icons should still choose night for hours 0–6 and 18–23.